The item classes carry leftover naming noise: there are placeholder parameter names like par1ItemStack and par2Block, a `$_dependencies` map name, and x/y/z locals that are computed but never used. Clean these up across the mod so the handlers read clearly and raise no unused-variable warnings. Behaviour must stay the same.

In the giga apple item's finish-eating override, the code first calls the super method, so the stack shrink and food effects still happen. After that it reads x, y and z from the entity, but nothing uses them. It then builds a HashMap named `$_dependencies` that holds only "entity" and passes it to GigaapplePlayerFinishesUsingItemProcedure. The destroy-speed override has the placeholder parameter names par1ItemStack and par2Block. I will remove the three coordinate reads, call the map `dependencies`, and rename the parameters to itemstack and blockstate. None of this changes behaviour.

The same pattern shows up in the golden giga apple, the projectile items, the inventory-tick item, the potion effect and the armor. I will clean them all the same way, and also drop a redundant SoundEvent cast in the armor. I will keep the map key "entity" exactly as it is, since the procedures look it up by that key. I am not adding any coordinates to the map, because the procedures only receive the entity. The thing to test is that eating the apple still consumes it, applies the food, and then runs the procedure with that entity.